When I move a file to the recycle bin and the bin already holds a file with the same name, for example a photo with the same name from another folder, the two clash. The new file can overwrite the old one or fail to move, and the bin record may not point to where the file really went. Each binned file should end up under its own unique name, and the saved record should match that location so restore still works.

In this branch of the menu handler, the bin path stored in the database comes from `UiHelpers.appendFileName(file2, ...)` on `AdsConstant.recyclerBinPath`. The actual move, though, goes to `new File(AdsConstant.recyclerBinPath, file2.getName())`, which is just the plain original name. So two things can go wrong. The target can already exist when an earlier file of that name sits in the bin. And the path passed to `insertRecycled` is computed separately from the move target, so it may not match where the file actually lands. I'm not sure what `appendFileName` returns exactly, so I'd rather not rely on it. Instead I'll compute one name in this method and use it for both the record and the move.

The plan is to start with `file2.getName()` and, while a file of that name exists in the bin, try `n + "_" + originalName` for n = 1, 2, and so on. The prefix is always built from the original name, so names don't pile up as `2_1_x`. The stored path is built by joining `recyclerBinPath` and the chosen name with plain string concatenation. That probably assumes `recyclerBinPath` ends with a separator, which I still need to confirm. The existence check and the move aren't atomic, but for a single user action that seems acceptable. Two things should be tested. First, binning two files with the same name from different folders leaves both in the bin, the second under `1_name`. Second, each database row's stored path points to the file that actually exists there, so restoring either one works.